The view holders in the brand list adapters still cast every `findViewById` result to `TextView`, `ImageView` or `RelativeLayout`. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now the `BrandViewHolder` constructor in `BrandAdapter` looks up `detailText`, `titleText`, `iconImage` and `parentLayout`, and each lookup goes through an explicit cast. The holder in `BrandsAdapter` does the same for `brandImage` and `brandParent`. These casts date from when `findViewById` returned a plain `View`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the casts noise. I'd confirm the compile SDK before relying on that. Dropping them changes no types or ids, because the fields keep their declared types.

I'm keeping the edit mechanical and leaving the per-holder font loading alone, even though the existing comment notes it overwrites adapter fields each time. That is a separate concern. If a layout id ever points at the wrong widget type, the failure moves from the explicit cast to the implicit one at assignment, still at holder creation. No new test is needed. A simple check that both adapters bind their rows without a `ClassCastException` covers it.